When a rule's snapshot-frequency is set to 0, every intercepted call fails with an ArithmeticException, because the snapshot check divides by that value. A frequency of 0 should mean "never snapshot", so the rule keeps working and no call fails.

Today process() reads snapshot-frequency with safeParseInteger. It falls back to the current default only when the tag is missing or unparsable, so an explicit 0 is stored as is. needSnapshot() then computes snapCounter.incrementAndGet() % snapFrequency. A modulus of zero throws, and this runs on every intercepted call across threads. I could clamp 0 to the default during parsing, but I'd rather give 0 a clear meaning: snapshots disabled. I'll guard at the point of use with snapFrequency != 0. Because of short-circuiting, the counter is not incremented when snapshots are off. Negative values still pass the guard and are not handled here; that probably needs a separate look.

The parsing comment currently says 0 divides by zero, so it needs updating to say 0 means needSnapshot never returns true. A test should build the context from XML with a frequency of 0 and assert that repeated needSnapshot() calls return false without throwing.